On the modify-phone screen, the countdown on the new number's verification-code button misbehaves. Reopening the screen mid-countdown does not resume it, and when it finishes it resets the old number's timer. Each button should keep its own countdown.

The activity keeps two timers: one for the old number's code button and newCountDownTimer for the second button, codeButton1. initNewCountDownTimer works out the time left from MyCountDownTimer.curMillis plus 60000 minus now, but then passes it to setCountDownTimer, which builds the other timer. It then calls timerStart on newCountDownTimer only if it is not null, so it starts nothing or a stale full-length timer. The same mix-up is in the new timer's finish handler. When millisInFuture is not 60000, it re-arms the old button's timer with 60000 instead of its own, so the next tap on codeButton1 still runs the short, resumed length.

The fix is to call setNewCountDownTimer in both places, which probably already exists next to setCountDownTimer. I would rather do that than merge the two timers, because the two buttons need separate state. A test should reopen the screen partway through a countdown and check that codeButton1 resumes with the time remaining. It should then let the countdown finish and check that the next tap runs a full 60 seconds while the old number's button is unaffected.